On the sign-in screens, the phone, SMS-code and provider-password forms take focus back to their keypad on every rebind, including while the user is typing. The keypad should be focused when the sign-in state changes, not again on each typed digit, so remote (D-pad) entry works smoothly.

Right now, inside the block that runs whenever any of its bindings is dirty, the binding impl for the phone input calls BindingAdapters.requestFocus on myPhoneKeyboard with signInStateIsCurrent. So a change to the typed value re-runs that call, and focus is requested again as the user types. That probably pulls focus away from the key the D-pad is on. The fix is to guard the call with the dirty bits that belong to the sign-in state (0x480 here), so focus is asked for only when that state changes. The call stays inside the same outer branch, and the other setters in it keep their current behaviour. I could change requestFocus so it ignores repeat requests, but that adapter is shared, so gating at the call site is narrower.

The SMS-code and provider-password bindings have the same call, so they get the same guard with their own masks. I believe NumericKeypad needs to hand its focus to its first key so the D-pad moves between keys. A test should check that number_1 takes focus on the provider-password screen. After DPAD_RIGHT and two presses of OK, the code should read "22" and number_2 should still have focus.